When PublishPetActivity is destroyed while one of its dialogs is still open, such as the price hint, photo picker, save-draft, notice or trend hint dialog, the dialog is only dereferenced and never closed. The window can leak. Destroying the activity should close any dialog it still shows.

In the teardown method, PublishPetActivity cancels the video compression via VideoCompressor.cancel(uploadTaskId) and dismisses the loading dialog through LoadingDialogs.dismissLoading(). For priceHintDialog, pickPhotoDialog, saveDraftDialog, noticeDialog and trendHintDialog it only null-checks each field and sets it to null. Nulling a reference does not remove a showing dialog's window. If the activity finishes while one is visible, Android probably reports a leaked window tied to the dead activity.

The fix is to call dismiss() on each non-null dialog before clearing the field. That keeps the existing null-check structure and the order of the other cleanup steps. Dismissing a dialog that is not showing should be harmless, though it is probably worth a look whether any of these are custom types with a different dismiss behaviour. PublishTrendActivity and OrderDetailsActivity have the same pattern and get the same treatment. A test should destroy the activity with a dialog showing and check that nothing leaks.